When an album's last song is removed, the album details screen waits a moment and then navigates back. If the user leaves the screen first, that delayed step still runs against a fragment whose view is gone, and it can misbehave or crash. The presenter can also outlive the view it talks to. Pending work should stop when the view goes away, and the presenter should stay tied to the view's lifetime.

Right now, when `songs` ends up empty and the fragment `isVisible()`, it builds a fresh `new Handler()` and posts `onBack()` to run 250 ms later. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the view is destroyed within those 250 ms, `onBack()` still fires on a fragment with no view, and probably no valid back stack state either. Meanwhile the presenter is attached in `onCreate` but detached in `onDestroyView`. A fragment that comes back from the back stack gets a new view without `onCreate` running again, so the presenter stays detached.

I'll keep a single final `handler` field and post the delayed back navigation through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop anything still pending, alongside the existing unbind. I'll move `presenter.attachView(this)` into `onViewCreated`, before `initViews()`, so attach and detach mirror each other on every view cycle. Checking `isAdded()` inside the callback would avoid the crash, but it still leaves a stale runnable holding the fragment, so cancelling is cleaner. A test should destroy the view inside the 250 ms window and confirm `onBack` never runs. It should also recreate the view from the back stack and confirm the presenter is attached again.